The chat profile screen binds its views using short, generic IDs such as videoView, listener, nameAgeTxt and avatarImg. These view IDs have been renamed to a scoped, prefixed naming scheme, so the fragment must look up the new IDs. Until then, the profile's video, name and age, proximity, hometown, question and avatar views will not bind. Field names and behavior should stay the same.

FragmentChatProfile uses ButterKnife @BindView annotations on nine lateinit fields. Each one points at a short, unprefixed R.id: videoView, listener, nameAgeTxt, proximityTxt, hometownTxt, questionTitleTxt, progressContainer, questionInfoGroup and avatarImg. The layout this fragment inflates probably now uses longer, scoped IDs. Most of them take the fragment_feed_customer_ prefix, and the listener view becomes v_listener. If the layout IDs changed and these references did not, the build fails on a missing R.id, or a stale ID makes the binding fail when the fragment starts.

I will change only the IDs inside the annotations. The Kotlin field names (videoView, listener, nameAgeTxt and the rest) and their types stay as they are, so the rest of the fragment, including the code that uses videoPlayingHelper, keeps working with no edits. Renaming the fields to match would only spread churn through the class for no gain. The fragment_feed_customer_ prefix on a chat profile screen is odd, and it suggests this fragment shares or reuses a feed-customer layout. I still need to check which layout it inflates and confirm every new ID exists there with a matching view type: MyVideoView, ModTextView, LinearLayout, the ConstraintLayout Group and ImageView. Other classes that bind the same layout would need the same update. A simple test is to open the chat profile and confirm that the video plays, the text fields fill in, and the question group and avatar show up.